When the user picks a photo that arrives as a plain file URI pointing into external storage, rather than as a content URI, the photo is not imported like other picked images. It should be copied into the app's photo cache as a new file with the image intact, so later steps work on our own copy.

resolveImagePath takes the picked Uri, a second argument that can be null, and the Activity, and should return a path inside PhotoUtility.getPhotoCacheDir(). My guess is that it only handles the content-resolver case, so a Uri built with Uri.fromFile either yields nothing usable or hands back the source path unchanged; I still need to read the current branches to be sure. The fix is to treat the file scheme as one more source: open the file and copy its bytes into a freshly named file in the cache directory. Reusing the caller's path instead is risky, because rotateAndCompressImage rewrites the file it is given in place and would then change the user's original.

The tricky case is a source that already sits in the photo cache dir. Even then the result must be a distinct path, so the copy cannot overwrite its own input. The test pins this down. It writes a 40x30 JPEG named shot.jpg into the cache dir and passes its file Uri with null as the second argument. It then asserts that the returned path is non-null, differs from the source, has the cache dir as its parent, and still decodes to a width of 40.